The page browser's node accessors and entry points (the current node, submitting a node, binding a node) are moving to a different node type. The link pane still declares its local variables with the old type, so it no longer matches what it receives. It needs to follow the new type so hyperlink navigation keeps compiling and working.

In LinkPane's hyperlink handler, the local variables holding browser.getCurrentNode() and Session2.getInstance().findNode(pagerPart) are typed as LargeTextNode. The last of these is then passed to browser.submitApply. PageView is changing getCurrentNode, submitApply, bindNode and resolveNode to work with Candidate, so the old declarations stop lining up. getCurrentNode will return Candidate, which can't be assigned to a LargeTextNode local without a cast. The local for the findNode result is passed straight into submitApply, so I'll type it Candidate too. I still need to check that findNode itself returns Candidate. If it doesn't, this line won't compile.

The simplest fix is to retype both locals to Candidate instead of adding casts, which would hide mismatches. Nothing else in the handler depends on the declared type, but I should check any later use of entity for members that may only exist on LargeTextNode. A test should cover clicking a pager link and confirm that submitApply receives the node found for that part. It should also cover hovering, where entity comes from the current node and may be null.